ListCleaner removes one element from its list in modes 0, 2, 4, 6 and 8 by calling s1.l_2.Q, a helper whose name says nothing about what it returns. Neither the code nor the header comment says which element goes. Several other classes call the same opaque s1.l_2 helpers. ListCleaner should use the standard Kotlin collections helper that plainly means "index of the last element", and its comments should say the same. Behaviour must not change: the even modes drop the last element and the other modes clear the list.

Right now ListCleaner switches on mode. Cases 0, 2, 4, 6 and 8 each check that the list is not empty and then call target.remove(s1.l_2.Q(target)). Cases 1, 3, 5, 7 and the default case clear the list. The example in the case 0 comment goes from three elements to two, one and zero, and after that the calls do nothing. That only works if each call removes exactly one element. Elsewhere s1.l_2.Q(obstacles) is used as the index to select right after an obstacle is appended. So s1.l_2.Q is probably the last-index helper, and kotlin.collections.CollectionsKt.getLastIndex is its readable equivalent.

I'll import CollectionsKt and replace all five s1.l_2.Q calls with CollectionsKt.getLastIndex. I'll also change the header comment and the case 0 comment so they name the new helper. I'll keep the isEmpty guard in every even case. The helper gives -1 on an empty list, so calling remove without the guard would fail. I considered a private helper or merging the duplicate cases, but that would change more than the rename needs. The switch layout stays as it is. The same swap is going on in other classes too: Q becomes getLastIndex, R becomes listOf and U becomes throwIndexOverflow. Files I haven't touched yet still need a look for leftover s1.l_2 references. Once none remain, the s1.l_2 import and the class can go.

The test should run an even mode on a three-element list repeatedly. It should check that the last element goes each time and the earlier ones stay in order, and that calling it on an empty list does nothing. A second case should check that an odd mode, a mode above 8 and a negative mode all empty the list.